Several problems in the integral shopping screen. The RxBus listener that refreshes the cart is never released when the screen closes, so a finished screen keeps receiving events. The static reference to the screen is never cleared either. If a cart change comes back unsuccessful, grid taps stay locked for good. Pull-to-refresh empties the goods list without telling the list view, which can briefly show stale or mismatched rows. Clean teardown on close, a grid that unlocks after every server answer, and a consistent refresh are wanted.

Right now initRxBus subscribes to RxBus.getInstance().busNextMainThread() and throws away the returned handle. The bus is a singleton, so the Action1 it holds, and through it the activity, outlives the screen. Each new instance adds one more listener that calls requestmyIntegralShopCart on a dead activity. The class also keeps a static homeIntegralShoppingActivity that is never reset, which pins the old instance as well. I'll keep the Subscription in a field and, in onDestroy, unsubscribe it and null the static. I only clear the static when it still points to this instance, because a newer instance may already have replaced it and clearing it would break callers that use it.

In the cart-change response, lockCar = false currently sits inside the success branch, next to requestmyIntegralShopCart. On a failed change the flag never resets and the grid ignores taps until the screen is reopened. I'm moving the reset out of that branch so any answer to that request unlocks taps. The re-fetch stays limited to success. The error and failure callbacks probably need a look too, because a network error may never reach this block.

In onPullDownToRefresh, integralShopGoods.clear() runs with no notify call before the request. That leaves the adapter's count out of sync until onSuccess. Calling homeIntegralShopAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should check three things: after destroy, a bus event triggers no cart request; a failed cart change leaves lockCar false; a pull-down shows an empty list before new data arrives.